The COLINFO record class exposes its column range, width, format index and option flags as single-letter fields (I, Z, C, D, B). The Javadoc has to decode them, and callers such as the worksheet's column-width code are hard to read. These fields should carry meaningful names.

Right now ColInfo keeps first column, last column, width in 1/256 of a character, XF index and options in the public shorts I, Z, C, D and B. The constructor assigns them, and fields() reads or writes each with s() and then emits s(0). Nothing about the record is wrong. The problem is that every caller must remember which letter means what. The same cryptic naming shows up in Delta, DefRowHeight, MergeCells and BFont, so I'm renaming them together for consistency. I'll name ColInfo's fields first, last, width, xf and options to match the constructor parameters, which is why the constructor now needs this.-qualified assignments.

This is a pure rename. The serialization order and the trailing s(0) must stay exactly as they are, so the byte layout does not change. Every public field access elsewhere has to follow. In Worksheet, the column-width lookup and the set-width path compare I/Z against col and read or compare C, and all of those need updating. A round-trip test should write and read a ColInfo and check that all five values survive and the record bytes are unchanged.